When the main screen schedules several reminders of one type, such as daily reminders of kinds 2 and 3 or two streak reminders, they share one alarm slot. Each one overwrites the last, so only one fires. Every reminder kind should get its own alarm, show on its own, and be dismissable, older ones included.

Today the scheduler keys everything by notification type alone. The main-screen test checks the "notifications" preferences for "DAILYREMINDER_time", "REMINDERSTREAK_time" and "RATE_NOTIFICATION_time". So scheduling kind 2 and then kind 3 of DAILYREMINDER writes the same key, and probably the same pending-intent identity too, and the second replaces the first. I'll make the kind part of the key, for example DAILYREMINDER_2_time, and give each alarm a distinct identity. That way the kinds coexist without having to merge them into one alarm that fires many times.

The stored-time keys change, so the main-screen test has to expect DAILYREMINDER_2/3, REMINDERSTREAK_2/3 and RATE_NOTIFICATION_1. The rate notification still shows up only after the extra idle. The receiver test should pin down the full flow. Scheduling kinds 2 and 3 of the daily and streak reminders, plus tomorrow's daily one, arms five alarms. With no streak yet, three notifications show, and Dismiss clears each of them. This catches notification-id collisions that would break dismissing the older ones. The daily reminder's channel expectation also moves from "Alerts" to "Reminders", so that needs updating with this change.